When a song header view is recycled and bound to a new song, tapping the header can open several artist/album chooser dialogs in sequence. Older bindings can also act on a previous song's artist or album. One tap should show one chooser, and only for the song currently shown.

In SongHeaderHolder's bind path, each bind calls ViewObservable.clicks(songHeader) and subscribes a new chain. That chain flatMaps to RxAlertDialog.list with the current artist and album names. The subscription is discarded, so every earlier binding's subscription stays alive on the same view. Because the holder is a recycled view holder, rebinding is normal. Each rebinding adds another listener chain that captures the previous song's artist and album. A single tap then fans out into several dialogs, and some of them navigate to stale targets.

The fix is to keep the subscription in a field, mHeaderClicks, and unsubscribe it before subscribing again. The first bind finds the field null, which is why it is null-checked. I keep the subscription on the holder rather than adding something like takeUntil an unbind signal, because a bind/unbind hook would probably need work outside this file. A test should bind the holder twice with different songs, tap once, and confirm that exactly one dialog appears, listing the second song's artist and album.